When a P2P session gets its access info, or when video gets muted, it prepares the RTC session and then hands the media controller its participant init options. The audio device switching policy carried in the media params never reaches the audio energy control. As a result, whether the recorder may switch audio devices (never, on missing record callbacks, or on missing callbacks or a dead level) is not driven by the session's configured strategy. The session should pass that strategy straight through, and the energy control should accept the policy type the media params expose, with no mismatch between them.

Right now `AudioEnergyControl` stores its policy in a public `switchPolicy` field typed as `AudioSwitchMode`. Every decision reads that field. The device listener reacts only when the route crosses between bluetooth and non-bluetooth, and only when the policy is neither null nor `Never`. `init` stores the policy, and when switching is off it passes an empty prefer option so a saved preference is not applied. `updateAudioOptions` returns early for null or `Never`. The periodic report check skips switching while `stats.interrupted` is set or the policy is `Never`. `canSwitchDevice` also requires the policy to differ from `Never` and the option index to be below the last slot.

The session side is what's wrong. `P2pSession` calls `mediaController.setParticipants(mediaParams.getInitOptions())` in two places: the prepare path and the video-muted path. The switching strategy held in the media params is never delivered. I want both places to call `mediaController.init(mediaParams.getSwitchStrategy())`. That init probably forwards down to `AudioEnergyControl.init`, but I still need to confirm the chain. The strategy the media params return is a different type from `AudioSwitchMode`, so the energy control has to take that type. The type's name, `CircularRefPolicy`, is unclear for something this audio-specific, but it is the type the rest of the chain uses.

I could keep `AudioSwitchMode` and add a translation step in the media controller. That would mean two enums with the same three meanings that can drift apart, plus a mapping that has to stay exhaustive. Retyping the field, the `init` parameter and every comparison to the one shared type is simpler. It also leaves the control logic exactly as it is: only the constant owner changes, not any condition.

For edge cases, the new type has to provide `Never`, `SwitchWithRecCallback` and `SwitchWithRecCallbackOrLevel` with the same meanings, or the report logic silently changes. Zero record callbacks must still switch under both callback policies. A dead level (`maxRecLevel <= 0`) must still switch only under the OrLevel variant, and only once `totalRecDuration` is strictly greater than `TOTAL_REC_DURATION_THRESHOLD`. Null must keep its current behaviour in each method; in the report check, for example, null passes the outer guard but matches neither inner equality, so nothing switches.

Anything else that reads the public `switchPolicy` field or calls `init` with the old type needs updating. That includes the media controller's own `init` signature and whatever builds the strategy in the media params. I also need to check whether `AudioSwitchMode` has any remaining users or can go away. `getInitOptions` may become unused on these paths, which is worth a look too.

Tests should pin down several behaviours. A policy passed through the session's prepare and video-muted paths should arrive in the energy control. `init` with `Never` should give an empty prefer option, and with a switching policy should read the saved preference. `updateAudioOptions` should do nothing under `Never`. A bluetooth/non-bluetooth crossing should be ignored under `Never`. Report handling should switch on zero callbacks for both callback policies, and on a dead level only for the OrLevel policy past the duration threshold.